The Cassandra type-mapping code identifies driver types by bare native protocol numbers such as 0, 12, 33 or 48. Readers have to rely on nearby comments to know which type each number means, and those comments can drift out of step with the numbers. I want the data-kind mapping in CasUtils and the vector check in the value handler provider to name each protocol type directly, so the code reads on its own and is easy to check against the driver. Every type must map to exactly the same data kind and handler as it does now.

Right now `getDataKind` switches on `getProtocolCode()` of the driver `DataType` and groups raw integers under comment headers. Custom, uuid, timeuuid, inet and tuple map to OBJECT, except a `VectorType` instance, which maps to ARRAY. Ascii and varchar map to STRING. The nine numeric codes map to NUMERIC, boolean to BOOLEAN, and timestamp, date and time to DATETIME. List, set and map map to ARRAY, and udt maps to STRUCT. According to the Javadoc, anything unlisted falls to BINARY. The parameter is called `typeName` even though it holds a `DataType`, which makes the code a little harder to read. The logic works. The problem is that correctness depends on the comments matching the numbers, and nothing checks that they do.

The driver's protocol library already has `ProtocolConstants.DataType`, with a named int for each of these codes. I plan to import it and write each case label as a constant such as `ProtocolConstants.DataType.UUID` or `ProtocolConstants.DataType.UDT`. The names then replace the grouping comments, and those comments can go. I could instead put my own named constants in CasUtils, or switch on the `DataTypes` singletons. But private constants would only move the magic numbers to a different place. Matching against the singletons would not work with `switch`, and it would also change how parameterised types like lists and vectors are recognised. Using the driver's own constants keeps the code tied to the same source that `getProtocolCode()` draws on. These fields have to be compile-time constant ints to be valid case labels, and I expect they are. The compiler will tell me if they are not, and it will also reject any duplicate label if two names turn out to share a value.

For the edge cases, the vector distinction must stay exactly as it is. Vectors report the CUSTOM code, so the `instanceof VectorType` test inside that case group is still the only way to tell them apart from other custom types. I am updating the inline comment so it no longer cites uuid's number. Map keeps its own case that yields ARRAY, the same as list and set, so that behaviour does not change. The Javadoc still mentions 3 and 10 as examples that fall through to BINARY. That stays true as long as no constant for those values is added to a case, but it is worth a look to check whether that wording should also use names. I am renaming the parameter to `dataType` throughout.

In CasValueHandlerProvider, the vector handler branch compares `getProtocolCode() == 0`, and that should become a comparison with `ProtocolConstants.DataType.CUSTOM` so both files use the same vocabulary. That file probably needs the same import added. I should also search the rest of the module for other bare protocol-code comparisons.

A test should run a representative `DataType` for each case group through `getDataKind` and check the resulting kind. That means a vector type giving ARRAY, a non-vector custom type and uuid giving OBJECT, list, set and map giving ARRAY, a UDT giving STRUCT, and an unlisted type such as blob reaching the default. On the provider side, the test should check that a vector type still gets `CasVectorValueHandler.INSTANCE`.